The send review shows amounts as "GBP3000.00" because the currency code is put straight in front of the figure. It should show the symbol, like "£3000.00", and nothing for a missing or unknown code. Currency lists must still show the plain code, "GBP".

Today `clean` trims and upper-cases the code and returns empty for null. `displayName` simply delegates to `clean`. The review's "%1$s%2$s" texts use `clean` as the prefix before the amount, so the ISO code ends up glued to the number. The companion already has `getSymbolForCode`, documented as giving the displayable symbol (£ instead of GBP). So I am making `clean` return `getSymbolForCode(code?.trim())` rather than adding a separate formatting path to every review text.

The catch is `displayName`. If it keeps delegating, lists would start showing "£" next to names. So it takes over the trim, upper-case and orEmpty logic itself. I still need to check that `getSymbolForCode` matches regardless of case, since I no longer upper-case first. I also need to confirm it returns empty for null and unknown codes rather than throwing or echoing the code. Other callers of `clean` probably need a look, because its meaning changes. Tests should pin "£3000.00" on the wallet screens, "GBP" in lists, and empty output for a null code.